The delayed-result observer still talks to two widgets by old member names. It fills the whole-discount fragment's rate field through `setInputText` and attaches the table product list's count handler as `countListener`. Both should use the names those classes now expose, so that the discount rate shows and the chosen count reaches the product handler again.

In `DelayResultObserver.onChanged`, case 5 casts the fragment to `WholeDiscountFragment` and pushes the incoming string into `itvDiscountRate` through `setInputText`. The table-product case shows a `CountInputDialog` and then assigns a `ProductSelectHandler` to `countListener`. Sibling observers are moving onto the widgets' current API in the same way: `finishRefresh`, `setList`, `getItem`. These two call sites are probably the only places here still using names the input view and the count dialog no longer offer, which leaves the class out of step.

I only rename the calls and keep the logic as it is. The discount string goes straight into `setText`. The handler is still built with the same arguments, `1`, the fragment and `cartProductVO2`. It is still attached after `showDialog`, as the comment says, so the callback must be read lazily when the count is confirmed. I should check that `callback` is a field the dialog reads at that point, and that `setText` on the input view behaves like the old setter, including for empty or null strings. A test should confirm that a posted rate shows in the field, and that confirming a count in the dialog calls the handler with that same product.